The helper class of shared compatibility utilities (fonts, key-event dispatch, billing product mapping, Facebook app indexing, navigation options, stream reading) no longer builds. It refers to types from packages the project does not depend on, such as annotations, billing, graph, sync, options, util and input.ViewKeyCompat, and to classes with unclear names like J1_2 and f3_2. The same thing is happening across the billing code. The class should compile against the libraries the app actually uses: Play Billing, the Facebook SDK, AndroidX core, fragment and navigation, Guava and Kotlin reflection. Its observable behaviour should stay the same so callers keep working.

Today `CompatHelper` imports `NodeUpdater`, `Node` and `Signal` from `sync`, `Options` and `OptionsBuilder` from `options`, `SdkRequest` and `SdkCallback` from `sdk`, `FontCache` and `SessionIds` from `util`, and billing types from `billing` and `app.di.executor`. It also calls `J1_2.B` and takes an `f3_2` as the stream argument. None of these resolve against the project's dependencies. The neighbouring billing code is moving to `com.android.billingclient.api` as well, so this file has to follow or nothing links.

To keep the body mostly unchanged, I'll use aliased imports that point the existing short names at real types. `Options` and `OptionsBuilder` become `NavOptions` and `NavOptionsBuilder`, `Node`, `Signal` and `NodeUpdater` become Guava's `AbstractFuture.Waiter`, `Listener` and `AbstractFuture`, `SdkRequest` and `SdkContext` become `GraphRequest` and `FacebookSdk`, and `FontSpec` becomes `FontsContractCompat.FontInfo`. I could write thin wrapper classes instead, but these helpers deliberately mirror library internals, and wrappers would only add a layer that has to be kept in sync. Several targets are not public: the Kotlin reflect impl descriptors and `JavaTypeAttributes`, Guava's inner future classes, `FontResourcesParserCompat`, and the play_billing `zzgw` whose accessor is `zza()`. That needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. It is the same approach the product callback file now takes.

Each API has small differences to handle:
- `AbstractFuture` is generic, so the abstract CAS methods take `NodeUpdater<*>`.
- `SettingsAPIFields` exposes `rawValue`, and `Logger` is used through its companion.
- `ProductDetails` has `oneTimePurchaseOfferDetails` and `subscriptionOfferDetails`.
- `JavaTypeAttributes` is built positionally, with `JavaTypeFlexibility.INFLEXIBLE` and a trailing null.
- The request comes from `GraphRequest.newPostRequest`, its callback is assigned as a property with an empty `Callback`, and the session id comes from `CodelessManager.getCurrentDeviceSessionID()`.
- The product constructors are called with the names `id`, `price`, `offerToken`, `period`, `freeTrialPeriod`, `formattedPriceOffer`, `priceOffer` and `periodOffer`. Those product classes still need a look to confirm the parameter names and types match.

The key-event path used `ViewKeyCompat.dispatchUnhandledKeyEvent`, which androidx keeps private. I'll route it through a local `dispatchFallbackKeyEvent` that keeps its tracking in a view tag, using the new `input.KeyEventState`. The fallback branch still throws `NullPointerException` after checking the last listener, exactly as before; only the call in front of it changes. For fonts, `TypefaceCompatUtil.getTempFile` and `copyToFile` replace the cache helpers. `findBestFont` reads `spec.weight` and `spec.isItalic` directly, and the scoring stays the same: weight distance doubled plus one for a style mismatch, a strict comparison so ties keep the earliest spec, and null for an empty array. `buildOptions` collapses into `navOptions(optionsBuilder)`. The old code forced `popUpToRoute` to null and `popUpToInclusive` to false whatever the builder set, so I need to check whether `navOptions` preserves that.

Some edge cases need care. `collectPackageFragments` receives the `ArrayList<Any?>` through an unchecked cast to `ArrayList<PackageFragmentDescriptor>`, which is fine because only descriptors go in. `version` becomes `String?` because `versionName` can be null. `callback.window` gets `!!`, since the platform type is nullable. `readStreamToBytes` now takes a plain `InputStream`, which also makes it straightforward to test.

After this the file must compile against the real dependencies. Tests should pin down:
- `findBestFont`, including the 201 example from its comment, tie-breaking and the empty array.
- The product mapping: "inapp" matching only when `basePlanId` equals the product id, "subs" with no offer phase, a zero-price intro giving a trial product, and a paid intro giving an introductory product.
- The option flags from `buildOptions`.
- A round-trip of `readStreamToBytes` on streams smaller and larger than the transfer size.